Pulling up at the end of the feed doesn't page correctly. The request carries no paging, so the app can't ask for the posts below the oldest one it already shows, and it can't tell when there is nothing left. The list should fetch only the next, older page. When the server has no more, it should keep its rows and say "已经到底了". A pull at the top should still bring in new posts.

Today the request-parameter builder has branches for WeiBo and WeiBoList, but none for WeiBoLiuResponse, the feed object. A load-more on the feed therefore sends no page, limit or id_max. On the parse side, the feed's topics are filled in, but the response's paging fields are never copied onto the object. I'm adding a WeiBoLiuResponse branch in the builder, placed before the WeiBoList check. It puts page from page_next, limit, and id_max, the last through the existing put helper, which probably skips nulls so a refresh without a cursor sends nothing. This branch has to come first if WeiBoLiuResponse is related to WeiBoList; otherwise the wrong branch would match.

After parsing, when res is non-null, I read page, page_next, total, the max and min tid, and the max and min hbid. Each uses optInt or optString with the current value as the fallback, so a missing key keeps what we had. The caller still needs checking: it should set id_max from min_tid before a load-more and show the bottom toast when nothing comes back. The test should pull until "已经到底了" appears and check that the row count is unchanged. It should then post a new item and check that a top pull adds exactly one row.